The play panel assumes the wall always has 136 tiles. The per-tile visibility array, its reset at the start of a hand, the wall drawing loop and the dora-indicator wraparound all use that fixed count. Games whose wall size differs then get a wrongly sized array, a wall drawn with the wrong number of tiles, or dora indicators at the wrong spot. The panel should follow the game's actual wall size.

The literal 136 appears in six places. The constructor and `init()` size and fill `doIndicateHai`. The wall-drawing routine uses it three times: it adds 136 to a negative `doraPos`, and it uses 136 as the bound of the loop over wall positions. It also adds 136 when a kan indicator's `doraPos1 = doraPos - j * 2` goes below zero. If the wall is any other size, the array is mis-sized, and the modular wrap of the dora position points at the wrong stack. I want every one of these to use `maxWall`, which the class can probably already reach, either as its own field or from `BasePanel`. I need to confirm it is set before the constructor allocates the array. A setter that runs later would leave the array at the old size.

Changing all six together matters. If only the loop bound changed, `doIndicateHai[i]` could go out of range, or the wrap could disagree with the array length. Two things still assume a 136-tile wall and need a separate look: the corner turn at `i % 34`, and the comment saying indicators wrap into 0..135. A test should build the panel with a non-default `maxWall` and check three things: the array length, that `init()` resets every entry, and that a negative `doraPos` or a kan offset wraps to the right index.